The dubbed home screen's cartoon and movie loaders are written as coroutine-block classes that must be built with a completion argument. They should become ordinary loader objects with a clear load entry point, matching the other dubbed view models, so the launch code is easier to read and maintain.

Right now the `DubbedHomeViewModel` constructor passes `new CartoonLoader(this, null)` and `new MovieLoader(this, null)` directly to `d4.D_2.x`. That means each loader is itself the `R3.e_2` block, and its constructor takes a continuation that is always null here. That ties the loading logic to coroutine plumbing. I want each loader built from the view model alone. The launch should then pass an `R3.e_2` lambda that builds a fresh loader and calls its load method with the continuation it receives, cast to `H3.c_2`. The scope argument goes unused, which I expect is fine because the loaders probably never need it. I keep the other launch arguments the same: the `N_2.i(this)` scope, the two nulls and the trailing 3. `PageSync`, `ResultPublisher` and `ItemFetcher` follow the same pattern.

`CartoonLoader` and `MovieLoader` need a constructor without the completion and a `load(H3.c_2)` method. Each launch still gets its own instance. The loaders stay launched independently, so either may finish first, and both update the same state. A test should check that both results end up in that state whichever order they finish in.